On the exercise screens, pausing and resuming the countdown can leave more than one timer running. Resuming starts a fresh countdown, but nothing stops the previous one directly. Rapid pause/resume taps can therefore make ticks overlap, and the displayed time and progress bar can jump. Resume should leave exactly one countdown running, from the saved remaining time.

In M8, both the initial countdown and the resume path create a CountDownTimer in a local variable, so the activity keeps no reference to it. Pausing works only through the isPaused and isCanceled flags: the next onTick sees a flag and calls cancel on itself. If the user resumes before that tick arrives, the flags are cleared again. The old timer then never cancels, and a second timer starts from timeRemaining. Both keep updating textView and progressBar, and both may eventually run onFinish.

I am holding the timer in a countDownTimer field. The resume path cancels any existing instance before building the new one. The initial creation assigns the same field. Keeping the flags alone cannot close the gap between resume and the next tick, so explicit cancellation is needed. The flag-driven cancel in onTick stays as it is. The sibling screens need the same field and treatment. A test should pause and resume quickly and assert that only one onFinish fires.